The search results list still detects tablets and recolours the "no results" message through its own older screen and string helpers. The new search page decides its grid columns with the shared device helper, so the two can disagree about what counts as a tablet. The list should follow the same tablet check as the page hosting it, and use the shared string utility for recolouring. Layout, margins and message colours should otherwise stay as they are, so the search page behaves consistently on phones and tablets.

The adapter's span-size lookup gives header view types (below 7) a full row, 4 on tablets and 2 on phones, and gives task types 7 to 10 one column each. Tablet-ness comes from ScreenUtils.isTablet. The left and right task holders add a 14dp outer margin only on phones, using the same check. The no-result message swaps "#333333" for a purple, dark or white colour through StringHelper.replaceText, depending on the DeviceFeatures style flags. Meanwhile the new SearchActivity sets its GridLayoutManager to 4 or 2 columns using DeviceUtils.isTablet. If ScreenUtils and DeviceUtils ever disagree, the adapter could request a span of 4 from a 2-column grid, which GridLayoutManager does not accept. The header layout and the phone-only margins would also drift from the page's real column count.

The simplest fix is to have the adapter ask the same helper the activity asks, so there is one source of truth for tablet detection. I'll switch all three call sites to DeviceUtils.isTablet. I'd rather do that than keep ScreenUtils and make the activity call it, because the activity and the rest of the lib are moving toward the shared utilities. The colour swap moves to StringUtils.replace. I still need to check that it replaces every occurrence, as replaceText probably did, since the string resource may contain the colour more than once. The style branching and hex values stay exactly as they are. Other files that still import ScreenUtils or StringHelper need a look before those helpers can go.

A test should pin down the layout against the activity: on a phone configuration, headers span 2 and tasks span 1, and the results and "You may also like" titles land on their own rows. It should also check that a search that finds nothing shows the no-result text with the expected colour for the active style.